The deprecated app.ads.AdSize wrapper and its test are written against an SDK size class called e_2, with accessors a() and b(), whose names are unclear. They should use the Google Mobile Ads SDK's public com.google.android.gms.ads.AdSize class and its getWidth/getHeight. Readers can then tell what is wrapped, and the code keeps compiling against the public API.

Today the wrapper stores an e_2 instance and reads its dimensions through a() and b(). The test builds e_2 values directly to check equality and hashCode. Those names say nothing about meaning, so I am moving both the wrapper and its test to the public com.google.android.gms.ads.AdSize, with getWidth() and getHeight(). Because the SDK class shares its simple name with our wrapper, I can't import it. I use the fully qualified name in the field, the public constructor, the private constructor's delegation and the test. Renaming our own class would ripple out to callers, so I avoid that. Other places that still mention e_2 probably need a look too.

Behaviour should stay the same. The private constructor still drops the parameter string, so sizes with the same dimensions compare equal. The test should keep checking several things. BANNER_728X90 must equal, and hash like, a wrapper built from a raw 728x90 SDK size. BANNER_468X60 must differ from BANNER_728X90. A wrapper must not equal a bare SDK AdSize of the same dimensions. The width and height of the constants, such as 160x600, must still come through the delegating getters.